In the print preview for a sales invoice, the method that builds the preview text has two local names that mislead anyone reading it. The cursor holding the single sales header row is called as if it held the line items. The invoice's own sales date, parsed from the stored record and printed next to the sales number, is called the current date. These names make the code harder to follow and risk someone reusing them wrongly when working on this method. Please rename them so they say what they hold, with no change to the printed output.

The method runs the query in strsup and reads the first row of the resulting cursor. From that row it takes the sales number from column 1, the date string from column 2, the party from column 3, the stored OrderValue from column 7 for the total, and GSTIN from column 10. That is the sales master record, one header row per invoice. The cursor is still named curitems, which suggests a set of line items. That is confusing in a method that probably also walks a separate item cursor to print the two-line entries under the 40-character ruler.

The date has the same problem. The date string in column 2 is parsed with yyyy-MM-dd, formatted as dd/MM/yyyy, and printed as "Date :" next to the sales number. That is the date of the sale, not today's date, yet the variable is called currentDate. Someone could easily think the preview stamps the print time, or replace it with a call for the system clock.

So the fix is only a rename: curitems becomes curMaster and currentDate becomes salesDate. I am not moving the header fields into named variables, as the code already does for GSTIN. I am also not switching to column-name lookups. Either would be a larger edit, with its own risk of reading the wrong column, and the goal here is clarity with output that stays exactly the same. The comment on the total already explains that column 7 is the stored OrderValue, so it needs no change.

What matters is catching every use. The cursor is read at the top for the count log, moveToFirst and GSTIN. It is read again for the date parse and the sales-number and party lines. It is read in both total branches, the one that sums ledger amounts through curs and the one that prints just "Total", and finally in the null-checked close after the if block. A missed reference in the part of the method I am not editing would fail to compile, so the compiler acts as a backstop. I still need to check that no local named curMaster or salesDate already exists in the method, since a clash would fail to compile, even in a nested scope.

Everything else stays as it is. That includes the null check before close, the catch that logs and returns false, and the fact that a failed parse leaves date null and then throws inside format. The rename does not touch any of that. The SQL strings, column indices and format widths stay untouched too. Because these are local variables, no other file is affected.

For testing, the preview text for a known sale should match exactly before and after. That means the same sales number, the party, the GSTIN line when it is non-empty, the date shown as dd/MM/yyyy taken from the stored record rather than the print day, and the total formatted to two decimals from column 7. Both total paths should be checked, with and without ledger rows.